The view binding classes for our dialogs look up child ids through `ResourceIds`, imported from `soft.gelios.com.monolyth.R`. That is not where the app's view ids are normally reached. The bindings should use the standard resource ids, so they compile and resolve each view correctly.

In `DialogSuccessBinding.bind`, each lookup assigns `id` from `ResourceIds` (`button_ok`, `description`, `smile`), and then calls `ViewBindings.findChildViewById` under `rootView`. If a view comes back null, the code breaks out of `missingId` with `id` still set, so the id of the first missing view is what gets reported. The nested `ResourceIds` class is imported from `R`. The normal place for view ids in an Android R class is `R.id`, so this reference probably no longer resolves, or at least it is unclear.

I'll change each assignment to `R.id.<name>` and drop the `R.ResourceIds` import. The existing `R` import stays, because it is what makes `R.id` available. The lookup order and the break behaviour stay the same. The same substitution is needed in the sibling bindings: time-out, info, booked, open-lock, photo-preview, auth and unauthorized. Any other file that still uses `ResourceIds` also needs checking. A test should inflate dialog_success and bind it successfully. It should also check that removing `description` makes the thrown exception name that id.